When a method insert fails because the method is already being modified, the error carries code 14018, while the matching update failure carries 14017. Both mean the same thing ("already in modification state"). Callers that branch on the numeric code have to special-case insert. Both failures should report one consistent code.

In MsgTbl, ERR_METH_INS_FAIL_ALREADY_MOD and ERR_METH_UPD_FAIL_ALREADY_MOD are defined next to each other. They share the same Korean comment and describe the same condition: the method is already in a modified state. Yet the insert variant is built with 14018 and the update variant with 14017. The mismatch is probably a numbering slip. I could renumber the update message to 14018, or give both a fresh code. I'd rather move insert onto 14017, because the update code is the one I'd expect existing handlers to already know. Each constant keeps its own messageBundle key, so the text shown to users doesn't change, only the numeric code.

Before settling, I still need to search the project and any client code for a literal 14018 or for checks against ERR_METH_INS_FAIL_ALREADY_MOD's code. Anything that relied on 14018 meaning "insert already modified" will stop matching. A test should assert that both constants return 14017 and that each still resolves its own bundle message.